The row in the password entry screen holds its measure policy in a variable of the concrete `RowMeasurePolicy` type. Other screens with the same row setup are being moved to Compose's general `MeasurePolicy` type. This screen should follow so the row code is typed the same way everywhere and keeps building as that switch spreads.

Inside `PasswordEntryScreenLambda` the header row gets its policy from `RowLayout.rowMeasurePolicy(KeyDerivation.start, centerVertical, impl, 48)`. The result goes into a local typed as `RowMeasurePolicy`. After that the code reads the compound key hash and the composition locals, then materializes the modifier. The sibling screens (`StatisticsContent`, `DataListLambda`, `PasswordEntryContent` and others) now declare their row policies as `androidx.compose.ui.layout.MeasurePolicy`. Some of them also call `RowKt.rowMeasurePolicy` directly. The concrete local type is probably the only thing tying this file to `RowMeasurePolicy`. My guess is that `rowMeasurePolicy` returns the interface type, in which case the old declaration would not compile.

The smallest change is to retype the local as `MeasurePolicy` and import it. I keep calling `RowLayout.rowMeasurePolicy` with the same arguments, and I leave everything after it alone. That mirrors what `PasswordEntryContent` does, where the type changes but the helper does not. I also want to check that later uses of `rowPolicy` only need `MeasurePolicy` members.

The `InteractionSource` import is brought in now, but this part of the file does not use it. Layout does not change. A compile check is enough, plus a UI check that the icon, the 12-wide spacer and the name column still sit centered vertically.